The dashboard widgets reach shared state through names that no longer line up: screen density, the theme currently in use, the popup helper, and PID values. The help/tip widget still uses the older names. It sizes and positions its text from density, picks its background from the active theme, and opens a tip popup on tap. All of these need to go through the current shared names, as the sibling widgets do, so the widget builds and behaves exactly as before. Sizes, tip line spacing, background choice and the tap popup must not change.

The help widget reads `FrontPage.density` in seven places. Its constructor uses it for the 100×60 dp default size and to capture `scale` once. The tip loop in draw uses it for the 13 dp offset of the first line and the 18 dp step between lines. `setSize` multiplies `width` and `height` by it. The widget takes its background from `AppState.current.displayBackgroundFile` and shows the tip via `FrontPage.showMessage`. The other widgets are moving to a single set of names at the same time. Density becomes `FrontPage.displayDensity`. The active theme becomes `AppState.currentMeterTheme`, which replaces both `AppState.current` and `AppState.meterTheme`, so there were probably two names for the same theme. PID reads go through `getPidValue`. If this widget keeps the old names, it stops compiling once they go away, or it reads a stale field.

I am doing a straight rename to the new names and leaving the logic alone. Another option would be to read density once into a local and use `scale` everywhere, but that would change behaviour. `scale` is deliberately frozen in the constructor, as its comment says, while the loop and `setSize` read the live density. Those two can drift apart if density changes after construction. That split exists today, so I keep it. I will also update the comment about `scale` so it names the new field.

On edge cases, `width *= FrontPage.displayDensity` still truncates through the compound assignment, so the comment's examples stay valid: 150 at 1.5 gives 225, and 220 at 1.33 gives 292. The background branch still null-checks the theme object and its `displayBackgroundFile` before scaling, and the default-square fallback stays in place. The tap path still wraps the popup call in a catch of `Throwable`, so renaming the call changes nothing there. I need to check that `showDialog` takes the same title, text and null third argument as the old helper. I also need to check that `currentMeterTheme` is the same type with the same `displayBackgroundFile` field, since Histogram calls `getDisplayBackgroundFile` with arguments on it.

Every remaining reference to the old names across the project has to move in the same pass, along with callers I haven't opened yet. A test should pin down that at density 2 the default size is 200×120 and the first tip baseline is 142 px, with later lines 36 px apart. It should also check that `setSize` truncates as described, that the widget with a theme background uses that file, and that it falls back to the default square when the theme or its file is null.